The login test stops once the home screen shows the baby's name and the "needs refresh" flag is cleared. It never checks what the home screen does with the tab list it fetches. HomedActivity asks the server for tabs more than once during startup. A repeated fetch could append its tabs to the first set, or could land after the assertions run, and the test would still pass. The test should wait until every request has answered, then confirm the home pager holds exactly the server's five pages.

Right now the test builds HomedActivity with the logged-in intent. It checks that R.id.tv_login reads "豆豆" and that app.getMainNeedRefresh() is false, and then it stops. As I understand it, openClient is called once from onCreate and again from onResume, because a refresh is needed. That means two responses can both reach the ViewPager adapter. If the second one appends instead of replacing, the page count doubles. The current assertions cannot see that.

The requests go through OkHttpUtils. It holds a static OkHttpClient in a field named "client", which I reach with ReflectionHelpers.getStaticField. From the client's Dispatcher I can tell when nothing is left in flight: I wait until getQueuedCallCount() plus getRunningCallCount() is zero, using the waitUntil helper that the other account tests already use with a Callable. The callbacks post their results to the main thread, so after the calls finish I still have to idle the main Looper through shadowOf before reading R.id.home_viewpager. I could sleep or idle a fixed number of times instead, but that would be flaky. Polling the dispatcher is tied to the real condition.

One edge case: a call can leave the running set just before its callback reaches the main looper. Because of that, the looper idle has to come after the wait, not before it. The assertion itself is that the adapter's getCount() equals 5, the number of tabs the test server returns. If HomedActivity currently stacks the two responses, this will fail and that code will need a look, probably so that it clears or replaces its list on each response.